Two zoom bugs in the hardware-accelerated renderer. A new frame without chroma/clean-aperture info keeps the previous frame's minimum scale. Separately, a pending pinch-zoom can leave the view shifted wrongly when the computed offset comes out negative. Zoom should behave correctly on every frame.

When a new input frame arrives, the code sets minScale from the clean aperture's vertical offset only if getChromaLocation() returns a non-null value. If it is null, minScale keeps whatever the earlier frame set, so a later frame without aperture data inherits a stale minimum zoom. I reset minScale to 0 before the null check so each frame starts clean. Moving the assignment into an else branch would also work, but a plain reset reads more simply.

In the pending-scale path, translation is set to Math.abs of the new offset minus the pending center divided by the scaled width or height. Using abs turns a negative result into a positive one, which mirrors the view to the wrong side instead of stopping it at the edge. Clamping with Math.max(0, …) pins it at zero. Tests should cover a frame with null aperture after one with an offset, and a pinch near the top-left where the difference goes negative.